In the line detection list, a row can show the wrong insulation readings and the wrong warning icon. When a row's wire size is zero, its live-to-neutral and live-to-earth insulation values and its warning icon are not updated, so they keep whatever an earlier row showed in the same recycled view. Checks that run later in a bind can also leave a warning that shows up on the next row bound there. Each row should show only its own readings and its own warning state, whatever was on screen before, so that inspectors are not misled when they scroll.

In onBindView, the holder keeps a boolean `yichang` that the out-of-range checks set. The only place that reads it and resets it is inside the `getXianjingzhi()!=0` block, right after the insulation checks. If the wire size is zero, that whole block is skipped. `huolingjueyuan` and `huodijueyuan` keep their old right text, and `IV_yichang` keeps its old visibility. The flag also survives into the next bind. Checks that run after the icon block, starting with the `getTiaotuoshijian()` section, can raise the flag too. It is never read or reset within that bind, so it leaks into whichever row the holder shows next.

I'll fix this in two places. First, I'll clear `yichang` at the start of onBindView, so a bind never inherits a flag from an earlier row. I prefer this to resetting the flag at the end of each branch that sets it, because that approach would be easy to break the next time someone adds a check. Second, I'll move the icon update out of the wire-size branch so it runs on every row. I'll give that branch an else that sets both insulation texts to null. The icon still reflects only what is raised before it, meaning the voltage checks and, when there is a wire size, the insulation checks. Whether the later checks should also drive the icon is a separate question, and I won't change that here.

There are some edge cases. For a zero-wire-size row whose voltage is out of range, the icon should now appear, where before it showed stale state. For a zero-wire-size row that follows a flagged row, the icon should now be GONE. The reset inside the icon block stays in place, and it is harmless. I'll also update the field's Javadoc and the inline comments so they describe the new lifecycle.

For tests, I want one holder that binds a row with an out-of-range insulation value, so the icon is visible. The same holder then rebinds to a row with zero wire size and normal voltage. At that point the icon should be GONE and both insulation texts empty. A second case should check that a flag raised by the later checks does not show the icon on the following row.